Scrolling to the bottom of the rankings list can fire several "load more" requests at once. The bottom-of-list scroll event and the refresh footer both start loading, and nothing stops a second request while the first is still running. Pages get skipped, and a failed load also loses its page, so a retry asks for the page after it. A successful response with an empty list can also crash the screen. Each page should load once and in order, a failed page should be retried on the next attempt, and empty responses should be handled quietly.

Right now `loadMore()` checks only `more`, then increments `page` and calls `refresh`. It is reached from the `onScrolled` listener whenever `canScrollVertically(1)` is false, and also from the refresh footer. While a request is in flight, every extra scroll event at the bottom and any footer gesture bump `page` again and send another request. The list ends up asking for pages 3 or 4 before page 2 arrives. Because `page` is advanced before the request, a failure also leaves it advanced, so the next attempt skips the page that failed. Separately, the success handler checks `data != null` and then reads `data.get(0).getUrl()`, which throws on an empty list.

The simplest guard is an in-flight flag on the fragment. `loadMore()` proceeds only when `more` is true and no load is pending, and it sets the flag before incrementing `page`. The flag must be cleared in every callback, success or failure, next to the existing `finishRefresh()`/`finishLoadMore()` calls. Otherwise one lost callback would block paging for good. I considered relying on SmartRefresh's own loading state or removing the scroll-listener trigger. But the listener is deliberately a second entry point, as its comment says, and the footer state does not cover scroll-triggered loads, so a plain boolean covers both paths. It is an instance field, whereas `page` is static and shared. That mismatch probably deserves a later look, but the flag is only about this fragment's own requests.

For rollback, the callback that hides `skBook` only when `page == 1` is the paged request. In its `onFailure` I decrement `page` when it is above 1, so the next load asks for the same page again, and a first-page failure stays at 1. The other failure path, the one that calls `showLoadErrorView(10002)`, only needs the flag cleared. I'm not changing page there because it is less clearly the paged request, which still needs a check. The empty-list crash is fixed by adding `!data.isEmpty()` to the existing null check before `data.get(0)`.

A test should fire several bottom-of-list scroll events while a request is pending and assert that only one request goes out, for page 2. It should then fail that request and assert that the next load asks for page 2 again, not 3. It should also confirm that a successful empty response does not throw and still finishes the refresh and load-more states. Finally, after any callback the flag should be clear so a later scroll can load again.